Dashboard sections read theme values through several separate holders. Typography comes from TypeLocals.TYPE_SCALE and colors from PaletteLocals.PALETTE, while other screens use yet more holders for the same values. As a result the theme has no single lookup point, so overriding typography or colors for a subtree can miss some screens. The dashboard section headers, label/value rows, the loading row, the byte-count row and the muted surface color should read typography and colors from the same theme lookup the rest of the app is moving to. What users see and how composition behaves must not change.

Today this file reaches the theme through two kinds of key. Every text style comes from composer.consume(TypeLocals.TYPE_SCALE), cast to TypeScale and then narrowed to body or caption. Every color comes from composer.consume(PaletteLocals.PALETTE), cast to Palette and then narrowed to muted or highlight. The section title, the label/value pair, the "Loading…" row, the row that sits next to the byte count, and the muted-color fallback branch all follow this pattern. Two places store the key in a local typed as LocalKey, and one of them consumes it twice.

The same split shows up elsewhere in the app. Other code uses TypeScaleLocals.current, TypographyLocals.LOCAL_TEXT_STYLES, Typography.localTypography, ColorLocals.LOCAL_COLORS and LocalColors.key for the same two concepts. The theme is being consolidated onto ThemeLocal, with TYPOGRAPHY for the type scale and COLORS for the palette; a SCHEME entry exists for code that consumes a ColorScheme. This file needs to move onto ThemeLocal like its neighbours, or it will keep depending on the old holders.

The change here is mechanical. Every TypeLocals.TYPE_SCALE becomes ThemeLocal.TYPOGRAPHY and every PaletteLocals.PALETTE becomes ThemeLocal.COLORS. The two cached locals change their declared type from LocalKey to ThemeLocal, because that is the type of the new constant. I am not adding a helper such as a theme() accessor that returns both objects. Every call site here already does an explicit consume plus a cast, and the other files in this consolidation keep that shape, so a direct swap keeps them consistent.

What has to stay the same is everything the runtime sees apart from the key. The casts stay TypeScale and Palette. The field reads (body, caption, muted, highlight) stay as they are. The Texts.text arguments, the dirty masks and the 131066/131070 defaults do not change. The startReplace key 1015944267 on the muted branch stays as it is, along with its paired end(false). The consumes that happen inside a replace group must stay in the same place relative to that group so slot layout is unchanged.

Two things still need a look. First, composer.consume has to accept a ThemeLocal. Second, whatever provides the theme at the root has to supply values under ThemeLocal.TYPOGRAPHY and ThemeLocal.COLORS with the same TypeScale and Palette types this file casts to. If not, the casts would fail at runtime rather than at compile time. Once no callers remain, the old TypeLocals and PaletteLocals holders can probably be retired, but that depends on the other files.

For tests, a composition test should provide a distinctive TypeScale and Palette through the unified provider. It should then check that the section title renders with body style and muted color, and that the label renders with caption style and highlight color. It should also check that a nested override of ThemeLocal.COLORS reaches the muted-surface fallback branch, since that branch consumes the palette lazily. That override is the case the old split keys could silently miss.